The full-screen Vocaberry ad dialog does not survive a screen rotation or a restore after the process is killed. Rebuilding it fails, so the ad cannot be dismissed normally. It should come back on its own and stay open until the user closes it.

Today VocaberryAdDialog takes a SharedPrefs through its constructor and has no constructor without arguments. When the activity is recreated, the fragment manager rebuilds DialogFragments by reflection with the empty constructor. That fails for this class, so after a rotation the dialog is not brought back as expected. I could pass the prefs through arguments or fetch them in onAttach. Giving the constructor parameter a default is the smallest move. The default builds SharedPrefs from LibApp.context() with a LocaleUtils on the same context. Kotlin then emits a no-arg constructor, and existing callers that pass their own SharedPrefs keep working. I should check that the application context is ready whenever a restore can run, and that a freshly built SharedPrefs reads the same stored "don't show again" flag.

The test should open the dialog from the catalogue and recreate the main activity while it is open. It then needs to assert that the latest dialog is still showing and take its owner activity. Last, it should close it with btn_close and confirm it is gone.